The listener that panels register with SceneRenderer has callbacks named for keys, ticks and pointers, but they are really per-frame hooks driven by the renderer. Readers keep misreading them as input events. The callbacks should be named for the frame phase they serve, and behaviour should stay the same.

LivesHud registers itself with SceneRenderer as an InputListener. It does nothing in onKey and onPointer and repaints in onTick. Most implementers follow the same pattern: ActionPanel, SpeedDisplay, BonusGame, TimedScreen, CountdownBanner and StageScene do their work in the middle callback and leave the others empty. That suggests the renderer probably calls these three in sequence every frame, and the key and pointer names are misleading. I am replacing the interface with FrameListener, which has onFrameStart, onFrameUpdate and onFrameEnd. Each method keeps its position: onKey becomes onFrameStart, onTick becomes onFrameUpdate, onPointer becomes onFrameEnd. I am renaming the interface rather than only adding comments, because the wrong names are the source of the confusion.

Every implementer has to move together, along with SoundManager, ControlHelper, the renderer's dispatch, and any remaining callers. ControlHelper does real work in the last callback, and its comment still mentions pointer events, so I need to check what actually drives it. CountdownBanner reads the parameter as milliseconds. A test should confirm that these panels still repaint on each update and that the countdown still fires after its delay.